The factories for our use cases, SecurityUseCase among them, cannot be built from the shared dependencies that every use case now relies on: a ResourcesHelper, FileUtils and a LinksManagementInteractor. Each factory must accept providers for these alongside its own, so the dependency graph can wire the use cases.

Today SecurityUseCase_Factory builds the use case through newInstance. That method takes six collaborators: change-login, block-account data source, logout, biometric helper, pin and rules. None of these covers the three shared dependencies. They probably come from a common use-case base and get injected as members, not passed to the constructor. That would explain why newInstance can keep its six-argument shape. So I'll add a create entry point that takes nine providers, the six existing ones plus ResourcesHelper, FileUtils and LinksManagementInteractor, in that order. It passes them all to a nine-provider factory constructor.

The factory still needs that constructor, fields to hold the three new providers, and a get() that hands them to the instance. I need to check all of that. I'll give every affected factory the same treatment: ChangeLogin, ChangePassword, Start, Pin, SafetyRules, RevokeAgreement, About, CreatingLogin and RegistrationQuestionnaire. Parameter names differ between factories (resourcesProvider vs resourcesHelperProvider), but that doesn't matter as long as the positions line up. A test should build SecurityUseCase through the graph and confirm the three shared dependencies arrive. It need not confirm each provider lands in the right slot, since the distinct types already catch a swap.